The shared runnable that dispatches deferred launcher actions has fallen out of step with the reworked launcher classes. The loader task, the callback interface it hands results to, the hotseat's page field, and the drag and launcher methods it calls have all been renamed or reorganised, so this dispatcher no longer builds. It should perform the same actions as before under the new structure: the callbacks check, the workspace and hotseat reset on reload, and the delete-drop sequence. Nothing it does should change.

The runnable picks an action by number and casts its two stored objects. Case 15 reads the model's mCallbacks reference and compares it with the expected callbacks. It does nothing when they match. Case 14 asks the loader task to resolve the callbacks it was given. If that gives a non-null result, it treats the result as the Launcher, clears mPendingResumeTasks, removes all workspace screens, and empties only the hotseat's current page. The delete-drop case calls onDrop on the DeleteDropTarget, ends the drag through its dragController, and then tells the launcher to leave its pending drag state. All of this is written against names the rest of the project has moved away from. The loader task class now carries the LauncherCallbacks name and is a Runnable. The interface it binds to becomes LauncherHost.

I am keeping every action as it is and only following the new names. In case 15 the reference value and the expected object are cast to LauncherHost. In case 14 the first object is cast to LauncherCallbacks, the loader task, and I call resolveHost with a LauncherHost. The hotseat page index is read from mCurrentPage. The drop sequence calls notifyDragEnd and then exitSpringLoadedDragMode. I could add adapter methods that keep the old names, but that would hide the rename, so I am not doing it. I still need to check that resolveHost, mCurrentPage, notifyDragEnd and exitSpringLoadedDragMode exist with these meanings on the other classes. I also need to check that every place that enqueues case 14 now passes the loader task, not some other object.

Some behaviour has to stay exactly as it is. The Launcher cast in case 14 happens only after the null check. The hotseat is touched only when it is non-null. Only the current hotseat page is cleared. A test should cover three things. First, case 14 with a null result leaves the workspace untouched. Second, case 14 with a non-null result clears the screens and only that one hotseat page. Third, the delete drop ends the drag before the launcher leaves spring-loaded mode.